Search titles that fit comfortably still keep the style's tight letter spacing, while titles that get ellipsized at the smallest size lose it. This is backwards. A title that fits should drop the tight tracking, and only an ellipsized title at the smallest size should keep it.

TextOverflowCallback sets hasOverflow to true at the start of every layout pass. It clears it at the end only when textLayoutResult.hasVisualOverflow is true and overflow is TextOverflow.Ellipsis. That makes the flag false exactly when the text overflows visually and gets ellipsized, and true when the text fits. The leading comment says it is cleared "when" the text overflows, so the comment describes the same inverted logic. The consumer probably uses hasOverflow to choose tight tracking, so fitting titles end up tight. The fix is to negate the final condition and reword the comment to "unless". I will leave the earlier width-shrinking branch and its early return alone. Those paths still leave the flag true while shrinking.

A test should open search with a custom short placeholder, "Where do you work?". It should read the title's layout through SemanticsActions.GetTextLayoutResult and assert that letterSpacing is 0. A second check, probably worth adding, would confirm that a too-long title keeps the tracking once it is ellipsized at the smallest size.